The unbind dialog's callback interface now exposes its completion hook under a different name. Because of that, the cash account screen's WeChat and Alipay unbind handlers no longer compile. They need to be brought back in line so unbinding still resets each row's icon, flag and description.

In the cash account activity, clicking a bound WeChat or Alipay row calls DialogUtils.showRemoveBindDialog with an anonymous DialogUtils.RemoveBindCallBack. Inside it, the activity overrides onRemove to reset the view: the icon goes back to the "nor" drawable, wechatIsbind or alipayIsbind is cleared, and the desc is set to the not-bound text. The interface probably now declares success instead of onRemove. If so, these overrides point at a method that no longer exists, and the build breaks.

The least disruptive fix is to rename both overrides to success and keep their bodies unchanged. As the existing comment notes, only the local view and flag are reset and the list is not fetched again. I still need to search for other implementers of RemoveBindCallBack and update them as well. A test should confirm that confirming unbind on each row restores its icon, flag and description.